The About-screen job test opens the About page by calling performClick on the settings row directly. That bypasses the screen. It would pass even if the row were hidden, had no height, or sat behind another view. The test should open the row the way a user does, with a real touch, so layout regressions fail the test.

Right now the test finds the "About" row with SettingsJobTest.row on the settings decor view, takes its setting_item_v6 child, and calls performClick. That fires the click listener without checking that the view is laid out and reachable. SignIn already has a tap helper. It sends a finger tap to the middle of a view on the activity's window and fails unless the view shows there with a height. It fits here better than keeping performClick or writing a visibility check in each test.

The helper is package-private in a final class, and this test lives in SignIn's package, since it calls the package-private SignIn.signIn. So SignIn and tap(Activity, View) have to become public for SettingsJobTest, which imports SignIn from another package. The other settings, notification and profile tests should switch to tap as well. A Window overload of tap would cover dialogs. After the change, this test should still check that the About activity starts, is not finishing, and shows "Version 6.1.3".